The paywall event store has no test showing that events written to it land on disk one per line and can be read back intact. That store exists to keep paywall events, such as impressions, until they are sent. A regression would drop or garble them silently. A test should cover the round trip and where the file lives.

The parser tests in OfferingsParserTest cover offering parsing and messages such as the empty-offerings text. Nothing covers the store that OfferingsParser.createPaywallEventStore builds. That store, a C2.k_2 wrapping a B2.h_2 pointed at a directory, appends c3.A_2 events through t(). It exposes its file as a and a line-to-event parser as c. I want one test that runs the whole path instead of separate checks on serialization and on file naming. Both matter together: events are appended, then read back line by line.

I create a temporary directory so the test never touches real app storage. I build an event with c3.A_2.Companion.fromString from a small JSON impression and write it twice. That pins down appending: there should be two lines, not one overwritten line. Parsing the second line through store.c should give back an event whose a field equals the original's. Last, I assert that the file path ends with RevenueCat/paywall_event_store/paywall_event_store.jsonl, so a change to the location or extension is caught. No production code needs to change.